The page-change listener on the content detail pager is hard to read. Its callbacks take parameters named i, v and i1, and the idle check compares the scroll state to a bare 0 that only a comment explains. Rename things so the code says what it means on its own, with no change in behaviour, so future edits to the swipe and visit tracking are less error-prone.

The anonymous ViewPager.OnPageChangeListener on mHackyViewPager uses meaningless parameter names. onPageSelected takes i, and it indexes contentList with it, compares it to currentPosition and passes it to bindContent. onPageScrollStateChanged takes i and tests it against 0, with a comment saying 0 is idle. A reader has to know the ViewPager contract to follow this. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, and compare against ViewPager.SCROLL_STATE_IDLE. That makes the old comment redundant, so I will drop it.

This is purely a readability change. SCROLL_STATE_IDLE is the framework's name for 0, so the check behaves the same, and every use of the renamed parameter changes along with it. The swipe, visit and rebind logic only runs when currentPosition differs from position, and the detail-view event is still sent on every selection. Both stay exactly as they are. No other code depends on these parameter names, so nothing else has to change. The existing behaviour should be enough to check it: a settled swipe updates currentPosition, and reselecting the same page does not rebind.